The legacy API enum builds its server base URL by looking up a string resource through a hard-coded numeric ID. That number breaks silently whenever resource IDs shift between builds. The base URL should be read by its named resource, the same one the Retrofit client uses.

Today `baseUrl()` in `API` calls `ResourceUtils.getString(2131952533)` and then appends a trailing slash if one is missing. The literal integer is a generated resource ID. Those IDs are not stable across builds, so any change to the resource set can quietly point at a different string, and every legacy call would then hit the wrong host. The doc comment already says the path sits under the same string resource the Retrofit client reads, so I want to reference `R.string.server_base_url` by name. I will read it through `F.applicationContext`, which probably is the app's global context holder, and drop the `util.ResourceUtils` import.

I keep the trailing-slash normalization as it is. Both `getEmAvatarUrl` and the other path builders concatenate `baseUrl() + path`, so the separator still matters. It is worth checking that `F.applicationContext` is initialized before any `API` URL is built, for example in early startup code. A test should confirm that `baseUrl` returns the `server_base_url` value with exactly one trailing slash, whether or not the resource ends in one.